VideoGuideActivity refers to its layout, title string and no-IP message by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The screen should reference its resources by name, as the other activities are moving to do.

Right now VideoGuideActivity passes bare integers in three places. getLayoutId returns one for the layout, initViews passes one to setTitleResource for the title, and the no-IP branch in the host display passes one to setText. Its view lookups already use R.id names like R.id.text_message and R.id.host_view. So the same class mixes symbolic and hard-coded IDs, and the hard-coded ones will point at the wrong resource, or none, once R is rebuilt with different values. The fix is to replace each literal with its R.layout or R.string constant, named for what it holds: layout_video_guide, video_guide_title and video_guide_no_ip.

The R import probably already exists, since R.id is used here. I still need to confirm that those layout and string resources exist under exactly those names, and create or rename them if not. Sibling activities get the same cleanup, and StartupActivity needs a new R import for it. A test should open the screen and check that the expected title appears. With no local IP, the host view should show the no-IP string; otherwise it should show the address.